WalletActivity still refers to resources by raw integer values: the manual binding for its layout calls findViewById with hard-coded numbers, and the three error and message paths load their text with getString on a bare number. These values are only valid for one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong view or string, or at nothing. The wallet screen should reference every view and string by its symbolic resource name, with the same behaviour as today, so it stays correct as resources change.

Right now WalletActivity builds its binding by inflating R.layout.activity_wallet_v2 and then checking a fixed sequence of children one at a time. Before each lookup it stores the id in viewLocationId, so any failure reports the first view that is missing. Two of these lookups already use symbolic names, R.id.iconImage and R.id.moreText. The other ten use literals such as 2131230890 and 2131231069. The text used when an operation fails or no user is present comes from getString(2131624243) in three places: two branches of the user-info handling and onError2. Each then passes the result through StringDecoder.decodeWithSalt.

The cause is that those integers are whatever aapt assigned in one build. Nothing ties 2131231899 to the RecyclerView in activity_wallet_v2. The compiler cannot catch a mismatch, and a reader cannot tell which view is meant. The nearby screens (CategoryFragment, VipActivity, SetUpEditActivity) have the same kind of literals, and I am converting them in the same pass so the project stops depending on fixed numbers anywhere.

The fix is to swap each literal for its R constant: R.id.banner, balance_text, cl_wallet, card_ad, drag_view, fl, layout_wallet, rv, spring_layout and tv_service, plus R.string.wallet_text. I am keeping the nested null-check structure and the viewLocationId tracking exactly as they are. That way the thrown error still names the first missing view, and HomeBinding2 still receives its arguments in the same order. I considered a generated ViewBinding class, or resolving names at runtime with getIdentifier. The first is a much larger change to how the binding is built. The second gives up compile-time checking and moves failures to runtime. Plain R constants are the smallest change and match what the file already does for iconImage and moreText.

The main risk is mapping a number to the wrong name. Where the same value appears elsewhere, the other screens act as a cross-check. 2131231069 is treated as R.id.fl in CategoryFragment, and 2131231038 as the drag view in VipActivity. I will confirm each remaining name against the ids declared in activity_wallet_v2 and its includes. That matters especially for the LinearLayout and the trailing TextView, because a wrong but existing id would compile and then fail the null check at runtime. The string call sites only change which constant they pass, so the null check and the decodeWithSalt call stay as they are.

Since this file already uses R.layout and R.id, R is probably imported here already. I still need to check that. The other files each gain an import of com.dravevel.comic.R, and the same could be needed here. I also need every referenced name to exist in the resource set, including wallet_text. The Kotlin `when` branches in VipActivity will now have R.id constants as conditions, which should still compile there, but it is worth a build to be sure.

A test should inflate the wallet screen and check that createBinding returns a HomeBinding2 with every field non-null. That proves each constant resolves to a view that really exists in the layout. A second check should hit onError2 and the no-user branches and confirm that the message shown is the decoded wallet_text string, just as it was before the change.